The voyagers AppMetrica analytics source no longer lines up with the APIs it calls. The analytics params provider now exposes the product as a property, and the voyagers alert-show event is built from block, type and code. The source should build against these APIs and keep sending the same events with the same data.

Right now the source reads the product by calling `paramsProvider.getProduct()` in two places. One is the lazy `voyagerBlock`, which feeds `AppMetricaBlock.voyager`. The other is `sendVoyagersExpandCollapseClickEvent`, which bails out on null. `TelemetryTrackerImpl` is moving to `analyticParamsProvider.product`, so the provider now exposes the product as a property, and I switch both call sites to `paramsProvider.product`. The null handling stays exactly as it is: the early return still skips the expand/collapse event when there is no product or the mapper can't map it.

The alert event is built with named `block` and `type` followed by a positional error code. I name it `code` to match `VoyagersAlertShowAppMetricaEvent`, as `VoyagersValidationAnalyticsAppMetricaSource` already does. That keeps the call robust if the parameter order shifts. I don't want any behaviour change. A test should check two things: the alert event carries the block, alert type and error code params mapped from the field and error, and the expand/collapse event is not sent when the product is null.